When a losing bid is reported while `adUnitDetails` is null, the copy step fails and the loss notification never goes out. The losing network's ad should still get its loss notification and be destroyed. Nothing about the ad unit held by the decision maker should change.

Today the losing-bid branch deep-copies `adUnitDetails` by encoding it with the nullable `AdUnit` serializer and decoding it with the non-null one. If `adUnitDetails` is null, the encoded output is a JSON null. Decoding that as a non-null `AdUnit` probably throws, so `sendLossNotifAndDestroy` is never reached. The loaded ad then leaks without a loss report. The copy is there only so that setting `networkServed` and `cpm` does not touch the ad unit held by decisionMaker.

I'll copy only when the source is present, using `adUnitDetails?.let`, and make `tempAdUnitDetails` nullable. The `networkServed` and `cpm` assignments then become safe calls. I'm keeping the encode/decode round trip because it is the copying mechanism already used in this branch. I still need to check that `sendLossNotifAndDestroy` accepts a nullable `AdUnit` and handles null sensibly. A test should cover two cases. First, a loss with null details still notifies and destroys. Second, with non-null details, the original's `cpm` and `networkServed` stay unchanged, while the copy carries revenue × 1000.